Reading settings out of a PropertyConfiguration needs an explicit cast at every call site. The value comes back untyped and each caller casts it to String, or to List<String> for the activity list. These casts clutter descriptors such as the WellnessCloud one. The list cast is unchecked, and a property whose stored type does not match the cast only fails at run time. Reading a configuration value should give back the property's own type without a cast at the call site. Mismatches should then show up when compiling, not when a plugin is being configured.

Right now createConfig in the WellnessCloud descriptor reads eight values through configuration.getValue. For seven of them (GUID, USERNAME, PASSWORD, APPS_CLIENT, APPS_APIKEY, DORVIREN_API_USER, CUSTOMER_KEY) it casts the result to String. For ACTIVITIES it casts to List<String> and iterates, appending each entry in list order into one string. getGeneralURL and getDorvirenURL do the same String casts on the chosen URL property. Which URL they choose depends on Version: dev, test or otherwise for the general URL, and dev-or-test or otherwise for Dorviren. That selection logic is correct and stays as it is.

The casts exist because getValue hands back an untyped value and every caller has to assert the type itself. The List<String> cast is unchecked, so the compiler cannot help. If a property were ever declared with a different value type, nothing would flag it until the plugin is configured at run time. I want the type to come from the property key, so that getValue with a String-valued property yields a String and ACTIVITIES yields a List<String>. Then these call sites just assign the result. This probably means WellnessCloudProperty and the other property enums carry their value type. I still need to check how each constant is declared so the inferred types line up.

I could instead add typed accessors such as a string getter and a list getter, or put @SuppressWarnings on the unchecked cast. Separate getters multiply with every new value type and still trust the caller to pick the right one. Suppressing the warning only hides the problem. Inferring the type from the key keeps one entry point and moves the check to where the property is defined. The same clean-up applies in the Egym descriptor's createConfig. It also fits the other call sites where casts disappear, such as factory.getPlugin() in GetEInvoicePDFExecutor, and FacadeFactory.getFacade and request.toMasked() in CamiWebExecutor.

Run-time behaviour should not change. A null value is still returned as null for the String fields. A missing ACTIVITIES value would still fail when the loop iterates it, just as it does today with the explicit cast. If a property's declared type does not match what the parser really produces, a ClassCastException is still possible. It just happens at the assignment now and not at a visible cast. So the property declarations need a careful check. PropertyParseException is still declared on all three methods.

A test should build a PropertyConfiguration with known values and confirm that createConfig passes through each string unchanged. It should check that the activities are concatenated in list order. It should also check that the general and Dorviren URLs are chosen per environment: dev, test and production for the general URL, and test for both dev and test on the Dorviren side.